The pager screen binding exposes its page indicator under a field name that does not match what the rest of the code now expects, which is `circleIndicator`. Callers that look up the indicator by that name fail to compile. The binding's public field should carry that name so screen code referring to the indicator builds and works.

Right now `PagerScreenBinding` declares a public final `AnimatingViewPagerIndicator pageIndicator`, and its constructor assigns the `pageIndicator` parameter straight to it. Several sibling bindings are being brought in line with the names their callers use. `AppBarTextsBinding`'s `icon` becomes `illustration`, and `SentenceBuilderBinding`'s back, forward and hint fields get button-style names. This one just needs its field renamed to `circleIndicator`. I rename only the field and keep the constructor parameter as `pageIndicator`, assigning it to `circleIndicator`. That matches how the other bindings handle it and keeps the constructor signature, and any `bind`/`inflate` code that calls it positionally, untouched.

The other fields, `logoImage`, `leftLayout`, `rightLayout` and `titleText`, keep their names. Any code that still reads `binding.pageIndicator` has to move to `circleIndicator`, and that still needs a look across the project. A compile is the main check. A simple test should inflate or bind the screen and assert that `circleIndicator` is non-null and is the indicator view.